TextSticker's public API is hard to use and maintain. Many of its methods have one- or two-letter names such as U(), j0(), R() and D(), and several of these duplicate descriptively named getters and setters. Callers in the cover editor read like puzzles, and it is unclear which of two equivalent methods to use. Also, the field named fontSize actually holds the font file size in MB. I want each operation reachable under one clear, descriptive name, callers and tests updated to match, and rendering and persisted sticker data left exactly as they are.

TextSticker currently exposes most of its behaviour under opaque names. The constructor calls U(), which copies text size, typeface and letter spacing from textPaint onto borderPaint, lays the text out again and fits the bounds. W() sets the background drawable, V() the text alpha, j0() the text (null becomes ""), and o0(), Y() and X() the font name, font URL and font file size. n0() converts a dp size into px on both paints, S() returns the px size, l0() sets the colour and c0() sets letter spacing on both paints. Z(), b0(), a0(), f0(), i0(), g0(), h0() and e0() set the gradient, tile mode, shadow parameters and texture name. On top of that, C(), P(), Q(), J(), R(), D(), G(), I(), H() and L() are plain duplicates of getTextAlpha, getText, getAlignment, getLineInterval, getTextPaint, getBorderPaint, getGradientColors, getGradientPosition, getTileMode and getShadowLayerColor. p0(), k0() and d0() only forward to setTypeface, setTextAlign and setLineSpacing.

The problem is mainly naming and duplication. The class comment even describes the drawing order in terms of D(), R() and U(). Every caller has to know what each letter means, and having two names for one getter invites inconsistent use. The field fontSize also reads as a text size, although the setter's doc says it is the font file size in MB, and text size actually lives on the paints.

I rename each single-letter method to a name that states what it does: resizeText, setBackgroundDrawable, setTextAlpha, setText, setTypeFaceName, setFontUrl, setFontFileSize, setTextSizeDp, getTextSize, setTextColor, setLetterSpacing, setTextPaint, setGradientColors, setGradientPosition, setTileMode, the setShadowLayer setters and setShaderName. I delete the duplicate getters and forwarders rather than keep them. I also rename the fontSize field to fontFileSize and point the class comment at getBorderPaint, getTextPaint and resizeText. I could keep the short names as deprecated aliases, but the callers are probably all inside this app, so aliases would only preserve the two-names-for-one-thing confusion. Each method body stays as it is, so the null-to-empty handling in setText, the array clones in the gradient setters and the dp conversion in setTextSizeDp keep their behaviour.

One edge I still need to check is whether the new names collide with anything on Sticker or in its subclasses. getTextSize and setText are generic enough that a clash in the hierarchy would turn a rename into an accidental override. Because these are Java getters, Kotlin callers now see them as properties: text, textPaint and borderPaint. The setters return TextSticker, so Kotlin will not treat them as property setters, and callers must keep calling them as methods. It also matters that resizeText still runs at the end of the constructor, after the context and border colour are set, as U() did.

Callers have to move along with the class. CoverStickerActivity's text-size handler writes to R() and D() and then calls U(). CoverStickerUtils builds text stickers through o0, Y, X, j0, V, n0 and l0, and sets the stroke through D(). The comments there mention "paint D" and need rewording. The same tidy-up is happening for DrawableSticker, whose j(), v(), A() and y()/z() callers sit in the same code. Anything else in the project that uses the letter names will stop compiling, so the compiler will find the remaining call sites.

For tests, the existing cover-editor tests should switch to the property forms, s.text and s.textPaint.color, typeface and shader. They should still pass unchanged in intent: the default text and red colour when a sticker is added, edited text, colour picking, font selection setting a typeface, and a texture producing a BitmapShader. Those tests are what confirm that only names changed and the behaviour did not.